When the reviews screen's view is rebuilt, reviews stop appearing, and pull-to-refresh can leave the list out of step with its data. Also, closing a review opened from the reviews or dashboard screens never reports a result back. All three should work reliably.

In ReviewsFragment, the refresh listener clears the shared `reviews` list but tells no one until the next page arrives. The RecyclerView can meanwhile touch rows that no longer exist. I notify the adapter right after clearing, guarding against it being null.

On setup, `pageNumber` is not reset, so a rebuilt view probably resumes paging from an old page. I set it to 1 before the first fetch. The adapter check only tests `adapter == null`. When the view is rebuilt, the old adapter survives, but the new RecyclerView has none, so the code only notifies a detached adapter. I also recreate and attach it when `binding.recyclerView.getAdapter()` differs from it.

The review intents set FLAG_ACTIVITY_NEW_TASK before `startActivityForResult`. That flag probably makes the host receive an immediate cancel instead of the real result, so I drop it here and in DashboardFragment's two review launches. A test should check that paging restarts at the first page and that the activity receives the result.